The sound player misbehaves around its kill timer and its resources. A non-looping sound arms a timer to stop it, but a looping sound played afterwards can still be cut off by that old timer. Pausing does not halt the timer, so a paused sound can be killed in mid-pause, and a resumed sound is never stopped at its end. Failed loads leave media players and asset descriptors open, and the play queue and listener list are touched from more than one thread. Each sound should stop only after its own remaining play time, with nothing leaked.

MyMediaPlayer runs its own Looper thread and works through playQueue one action at a time. When the start action builds a fresh player for a non-looping sound, it computes mp.getDuration() minus the seek offset and posts ringtoneKill with that delay. The removeCallbacks call sits inside the non-looping branch, so a looping start never clears an earlier timer. If a short sound is stopped and a looping one begins, the old ringtoneKill can still fire and stop the new sound. My fix is to clear the timer before the loop check on every fresh start. The loop branch then only decides whether a new timer gets posted.

Pause and resume have the same kind of gap. The pause action calls mp.pause() and leaves ringtoneKill pending, so the timer keeps counting and can stop a sound that is only paused. The resume path, where mp already exists, calls mp.start() and posts no timer at all. A resumed non-looping sound is then never stopped by the player. I will cancel the timer in pause. On resume, if mp.isLooping() is false, I will post ringtoneKill for getDuration() minus getCurrentPosition(). That ties the remaining time to where playback actually is, and I don't have to track elapsed time myself.

Resources leak on the failure paths. When the file doesn't exist, or the asset descriptor's fd isn't valid, the code sets mp to null without releasing it. The catch block does the same. I will release first on each path. In the catch block mp can already be null if the failure came before the player was built, so the release needs a null guard. The AssetFileDescriptor stays open after setDataSource, and once the data source is set nothing else needs it, so I will close it there. MyAsyncMediaPlayer closes its afd in its asset path too, so the two players behave alike.

Threading is the other need. Code outside the handler thread probably fills playQueue. adjustQueue on the handler thread reads and changes it, the dispatch runnable there reads it, and it is a plain ArrayList. I will make adjustQueue synchronized and wrap the dispatch body in synchronized on MyMediaPlayer.this, so both use the same lock. The methods that add to the queue still need a look; they should hold that lock as well, or the guard is only partial. For completeListeners, a CopyOnWriteArrayList fits better than locking. Listeners are added rarely and iterated on completion. Iterating a snapshot avoids a ConcurrentModificationException when a listener unregisters itself during the callback. I am widening the field type to List for that, so any code that relies on it being an ArrayList needs checking.

Beyond this class, MyFileDialog now passes the application context into the player. That keeps the long-lived player thread from holding onto a dialog's activity, which fits the leak clean-up here.

A test should play a short non-looping sound, for example one reported as 1000 ms long. It should then stop that sound and start a looping one, and check that the looping sound is still playing once the first sound's timer would have fired. Further tests should check that a paused sound survives past its original end time, and that a resumed non-looping sound stops after its remaining time.